FileFunctions.copyFile leaves its file streams open when a read or write fails partway through, so handles leak whenever a copy goes wrong. Both the input and the output stream should be closed on every path, including when an exception is thrown.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over a 4096-byte buffer, writing count bytes for each read that returns more than zero. It then calls in.close() and out.close() in sequence. If read or write throws, neither close runs, and the comment between the close calls already admits this. There is a second leak: if opening the output stream throws, for example because the target path can't be created, the input stream that was just opened is never closed. try-with-resources with both streams declared in the header fixes both cases. Resources are closed in reverse order, and any exception from close is suppressed onto the primary one. I prefer this to a hand-written nested try/finally.

The copy loop stays exactly as it is, and so does the throws IOException signature. Callers probably need no changes. A test should make a copy fail partway through and check that afterwards nothing is left holding either file.